Callers of a wrapped, transformed call still read its value through the old blocking `sync` accessor, while the rest of the result-call API now uses a nullable `result()`. The mapped wrapper should expose `result()` too, and should run the underlying call when executed.

Right now `MappedCall` exposes `sync` as a getter that runs `transform` on `source.sync` on every read. `execute()` does not touch the source directly; it goes through `enqueue(BlockingCall.DEFAULT_BLOCKING)`. `start()` overrides the interface and forwards to `source.start()`. Callers such as `JabraClientManager` now read values with `result()`, so the wrapper has to provide `result(): R?`. It gets this from `source.result()` and applies `transform` only when that value is non-null. An absent source result then comes back as null and never reaches the transform. Exceptions like `JsCallException` still propagate, since callers catch them. The value stays uncached, and I update the doc comment to say so.

`execute()` should delegate straight to `source.execute()`. `start()` no longer overrides anything, so it stays as a plain method that also runs the source. The `JsCallResultListener` import is probably for the enqueue path, which still needs checking. Tests should confirm four things: the transform is applied, a null source result returns null without calling the transform, each read calls the transform again, and `execute()` runs the source.